During the speed test, the live upload speed shown while the upload phase runs can be far higher than the link really carries. On a slow link it can jump well above the rate at which the test server is actually taking the data, so users see a misleading number until the final result appears. The live upload figure should follow the bytes the server has actually received, so that it stays close to the real rate and agrees with the final measured upload speed.

Today UploadTest opens one POST connection in fixed-length streaming mode for the full TOTAL_BYTES. It writes 32 KB chunks in a loop and reports kbps(bytes, elapsed) after each out.write. A write returns once the bytes sit in the local socket and HTTP buffers, not once the server has them. So early samples measure how fast we fill buffers, and the live figure overshoots on a slow link. Only if the whole 2 MB was written does it close the stream and read the response code. A time-limited or cancelled run just disconnects.

I can't make a single streamed body report server-side progress without help from the server. So I'll split the upload into one request per chunk. Each request sets fixed-length streaming to CHUNK, writes, closes and waits for getResponseCode before counting the bytes and posting progress. Then every sample counts only bytes the server has acknowledged. Per-request overhead would distort the figure with small chunks, so I'll raise CHUNK to 128 KB. TOTAL_BYTES is an exact multiple of that, so the loop still ends at 2 MB, and the 10 s cap and cancel check are still tested before each request. Each connection is disconnected in a finally. The class comment needs updating to say progress comes after the server answers each chunk.

The test should throttle the local server's upload rate to 16000 and run a full speed test until a measurement is stored. It then checks that there are upload samples and that every live figure, in whole Mbps rounded up, stays at most 17. The controller probably needs to keep the samples it received so the test can read them.